Inside the Runnable that initialises the Baidu game SDK, the local settings object is named mBDGameSDKSetting. The m prefix is this class's convention for fields, such as mContext, so the local reads like a field. It should get a plain local-variable name that keeps init behaviour exactly as it is.

Inside run(), the Runnable builds a BDGameSDKSetting in a local named mBDGameSDKSetting. It sets the app ID and key from PlatformConfig, the RELEASE domain and LANDSCAPE orientation, then passes the object to BDGameSDK.init together with mContext and an IResponse callback. The class also uses mContext, which follows the m-prefix-for-members convention. The local borrows that prefix, so anyone reading the init block could take it for a field of PlatformSdk or of the anonymous Runnable and go looking for other code that touches it.

I'll rename it to setting and change nothing else. The same calls, arguments and callback stay, so behaviour is identical. The local only lives inside run(), so no other code can refer to it. I should still confirm that no other variable in that scope is already named setting, because that would cause shadowing or a compile error. No test is needed beyond a build and checking that init still reports its result through the callback.